The web view activity has several confusing names that make it harder to read and maintain. The binding field is declared with a long package-qualified type. One boolean parameter is written in all lowercase. The system-UI helpers name their argument after a canvas view they are not tied to. A local variable in the JS bridge handler has the same name as a field of the activity. A string holding a login URL is called a resource id. I want these names to be clear and consistent, with no change in behaviour.

The activity declares its view binding field with the fully qualified name of the generated binding class. Elsewhere it uses short type names. The version-check method `requestCheckVersion` takes a boolean called `isauto`, and it branches on that flag to decide whether to compare the published version code with the installed one. The three system-UI helpers, `hideSystemUI`, `showSystemUI` and `fullScreen`, each take a `View` named `phoneMyCanvasView`. They only call `setSystemUiVisibility` on it with different flag sets, so nothing in them is specific to a canvas. The name suggests a coupling that does not exist and could mislead a caller.

The most real problem is in the JS bridge handler that reports `isInNativeApp`. It declares a local `int height` read from the `safe_inset_top` shared preference. The activity already has `private int width, height`, so this local shadows the field. The current code only uses the local value, so it works today. But anyone who later edits the handler and expects `height` to mean the window height gets the wrong number. I rename the local to `safeInsetTop` to remove the shadowing and make the value's meaning plain. The expression `safeInsetTop-30+""` keeps the same evaluation order as before: subtraction first, then string concatenation. So `navBarHeight` stays the inset minus 30, as a string.

The same goes for the login branch further down. A variable called `resourceId` holds a full login URL and is passed straight to `LoginWebViewActivity.getIntent` with the title "登录". I call it `loginUrl` because that is what it is.

I considered fixing the shadowing by writing `this.height` or renaming the field instead. Neither fits. The local is a different quantity from the field, and renaming the field would touch every use of the window size for no gain. Renaming only the local keeps the change contained. For the helper parameters I chose the neutral `view`, because the methods are generic over any view. For the boolean, `isAuto` follows the usual Java camel case.

Shortening the binding field's type to `ActivityWebviewBinding` only compiles if that class is imported or resolvable in this file. The class is generated, so I still need to check the import list and add the import if it is missing. I leave the fully qualified call to `DeviceUtils.getVersionCode` alone for now; tidying it is a separate step. All the renamed parameters and locals are private to their methods, so no callers outside this file need to change. Calls to the three UI helpers pass arguments by position, so they are unaffected. I should still do a quick search for any leftover reference to the old names inside the method bodies.

Since this is meant to be a pure rename, the checks are about behaviour staying put. The `isInNativeApp` handler should still return `system` as "Android" and `navBarHeight` as the stored safe inset minus 30. The automatic version check should still open the update dialog only when the published code is greater than the installed code and the version has not been ignored. Hiding, showing and full-screening should apply the same visibility flags as before. A build that compiles with the short binding type confirms the import question.